Several custom settings views have misleading names. The four-argument constructors call their last parameter `defStyleRex` or `otherParams` instead of the standard `defStyleRes`. In the debug settings view, a helper named as if it handles "show ads" actually drives the hide-ads switch. The names should say what the code does, so readers aren't misled.

In SettingDebugView, the four-argument constructor takes `defStyleRex` and passes it straight to the base view. That value is the default style resource, so the usual Android name is `defStyleRes`. Other views in the project use the same typo or the vague `otherParams`, probably from copying one view to the next. I'll rename the parameter in each of them to `defStyleRes`. The change is purely cosmetic: parameter names don't affect Kotlin positional calls, and behaviour stays the same. I still need to check that nothing calls these constructors with named arguments, because such calls would break.

The private `setShowAdsSwitch` binds `binding.debugHideAds` to `TestPreference.hideAds`. Its name suggests the opposite meaning, so I'll rename it to `setHideAdsSwitch` and update its caller in the same file. No test needs to pin anything down, since the only thing that matters is that the code still compiles.